Today the copy-to-head feature is only checked at the point where the listener service fires an intent at the chat head service. Nothing proves that text a user copies, with copy head turned on, actually ends up as a trimmed, stored head entry and shows in the popup under the "Clipboard" title. That end-to-end result should be covered by a test.

The existing clipboard test lives in NLServiceTest. It builds the listener, puts " meet at 5 " on the clipboard, idles the main looper and then inspects the first started-service intent: it targets ChatHeadService, with "Clipboard" as notification_title and the trimmed text as ticker_text. That pins the hand-off but says nothing about what ChatHeadService does with those extras, so a regression in storage or rendering would pass unnoticed. I'd rather move the test into ChatHeadServiceTest, where HeadRunner already wires the listener to a real head service, and drop the intent-level version so the behaviour is covered once.

To start the listener from the test I need HeadRunner's listenerController to be public, then call startCommand on it. After setting COPY_HEAD_ENABLED_KEY, copying the padded text and idling the looper, runner.deliver() pushes the intent through. The test should pin that the first stored NotificationInfo has text "Clipboard" and title "meet at 5", which shows the whitespace was trimmed. It should also check that the popup's notification_title view reads "Clipboard", so both storage and what the user sees are covered.